SelectBean exposes its wrapped QueryTeamOrgEmpTreeResult through an accessor called getBean2. The name is misleading, since there is only one wrapped bean and no "bean 1". The accessor should have a plain name that matches the field it returns, and every caller should follow the new name. This keeps the selection code readable.

SelectBean holds a single field named bean, yet its getter is called getBean2. Callers have copied that name into their comments too. OrganizationSelectAdapter.convert reads the user name, job and head URL for type 2 rows, and the organization name for type 1 rows, all through getBean2. In OrganizationSelectActivity, onItemChildClick collects getBean2 from each remaining SelectBean into the list it posts. I'm renaming the getter to getBean so it matches the field. I considered keeping a deprecated getBean2 alongside it, but the callers I know of are these two classes, so renaming all of them together is cleaner. Before that, I still need to search the rest of the project for getBean2.

Behaviour shouldn't change at all. Both row types still read the same object, and the posted list still holds the same objects, including the empty list sent after the last row is removed. The comments mentioning getBean2 and bean2 need updating too, so they don't point at a name that no longer exists. Compiling is the real check here. A small test could confirm that getBean returns the instance given to the setter.